The location of the server-volumes folder, the install.volumes property with ~/volumes as the fallback, is written out separately in more than one place in ConfigFile. The places could drift apart, so a NetWare path could map to one folder while case matching looks at another. There should be one definition that every place shares.

Right now the method that turns a path into a local form reads install.volumes, falling back to user.home plus File.separator plus "volumes", and uses it as the root for netware://Servers/... paths. volumeFile builds the same expression again, wraps it in a File and takes its absolute path. It uses that to decide whether a directory is the root or lies under it, and only then hands the name to matchCase. The two copies agree today, but a change to one alone would make NetWare paths map into one folder while case matching checks another. I'll add a private static volumes() helper that returns the raw string and have both places call it. volumeFile keeps its own File(...).getAbsolutePath() step, because the path mapper wants the unresolved string.

I'm not storing the value in a static field. The property can be set after the class loads, in tests or at startup, so each call should read it fresh, as both places do now. Other files may read install.volumes themselves, so that needs a look. A test should set install.volumes to a temp folder and check two things: that a netware://Servers/x path with no FileSystem part maps to that folder, and that volumeFile does case matching in and under it but not beside it.